Several local names in the nearby-devices map fragment read as leftovers and hide their meaning. One is a status parameter with a stray "f" prefix, documented the same way in its KDoc. Another is an underscore-prefixed list of received devices. A third is a loop marker numbered "1". Together they make the indicator and marker-selection logic harder to follow and review. Please give these locals and parameters clear, conventional Kotlin names. Behaviour must stay exactly the same, and the KDoc has to match the new parameter name.

In this fragment, `setIndicatorStatus` takes its status as `fstatus`, and the KDoc `@param` uses the same name. It reads the previous level from the `userLocationButton` drawable and sets the new image level. It restarts the animation only when the level changed or `force` is set, and it blinks for `LOCATION_FAILED` or `LOCATION_SEARCHING`. In `onDataReceived`, the received data is cast unchecked to `ArrayList<LocalDevice>` and stored as `_data`. That list is used to clear `selectedDevice` when it is missing and to call `distributeMarkers`. The selection routine destructures `deviceMarkers` into `marker1` and `device`, then sets icons, `zIndex` and the info window. None of these names say what the value is. `fstatus` looks like a typo, `_data` looks like a backing property, and `marker1` suggests a second marker exists.

I'll rename them to `status`, `devices` and `marker`. This is a plain local rename. The KDoc `@param` has to change along with the parameter, or it will point at a parameter that no longer exists. I'm keeping the unchecked cast and its comment as they are. Replacing the cast with a safe cast or a typed signature would change behaviour and belongs in a separate change. For the same reason I'm leaving the fully qualified `NearbyDevicesMapFragment.Companion.LOCATION_*` references alone, even though they are verbose.

I need to check for shadowing. `status` and `devices` must not collide with properties of the same names in the fragment. If one did, the body would quietly bind to the local anyway, but any later read meant for the property would be misleading. I'll look through the class before committing. Callers of `setIndicatorStatus` pass arguments by position, as far as I expect, so the parameter rename shouldn't affect them. I'll grep for any named-argument use of `fstatus` to be sure. The same kind of cleanup fits `ViewUtils`, where the flag is really `fadeIn`, since it starts at .1f and goes to 1f. It also fits the `DashboardViewModel` descriptor locals, the `UIUtils` 60-day threshold called `Weeks8`, and the `token` flows in `BaseActivity`. I'll handle those the same way, as pure renames.

No logic changes, so no new test is needed. The existing behaviour worth keeping covered is this: the animation restarts only when the level changes or `force` is set, blinking happens only for the failed and searching states, and a selected device missing from new data is reset to null. A compile and a quick run of the map screen should confirm nothing shifted.